ScoreBoard has no way to change its code, weight or ratio once it exists. Callers cannot add points, post a score or a mapped result, or clear the board for reuse. They need that, and clearing must be able to keep the ratio or drop everything.

Right now ScoreBoard only exposes methods like the one that appends "sardonicwhipt" to words and returns ratio. Nothing lets a caller move its code, weight or ratio, so the board cannot track a running score. Several sibling classes are getting the same kind of state-changing methods, and I follow their style: short setters, some documented by what they keep and what they drop. Adding points accumulates into weight. Posting a mapped result sets code and ratio but adds the number of values to weight instead of replacing it. Posting a score replaces weight and ignores the label. Refreshing copies weight into ratio as a float.

Because clear and reset set code to null, code has to be a boxed Integer, and I should check that. Weight has to take a double score and long points, so it is probably a double. The two reset paths differ on purpose: clear keeps ratio, and reset also zeroes it. Tests should pin that difference. They should also check that postMapped adds to an existing weight, and that postScore overwrites weight even after points were added.